SharedImages imports ComposerEmpty twice and types its remembered-value sentinel as ComposerEmpty, not as the runtime's empty-value type. The sentinel's declared type should be the runtime type, so the file names the right type and stops carrying a redundant import.

Right now SharedImages has two identical imports of ui.applier.ComposerEmpty. In the remember block it declares the local `empty` as ComposerEmpty and assigns it ComposerEmpty.Empty. The check `changed || rememberedValue == empty` then decides when to build a new SharedElementState for str3. The duplicate import points to a type that was never properly resolved. The value is probably an instance of a runtime empty-marker type, not of ComposerEmpty. I'll swap the second import for runtime.EmptyValue and declare `empty` as EmptyValue. I keep reading the value from ComposerEmpty.Empty, so that import stays.

Other files get the same retyping, though some use ComposerCompanion or EmptyMarker instead. I'm following the EmptyValue pattern here. The comparison is by identity, so caching behaviour doesn't change. What needs checking is that EmptyValue is really the declared type of ComposerEmpty.Empty and that this compiles. A test should confirm SharedElementState is created on first composition or when str3 changes, and reused otherwise.